When the search handler builds column widths and no saved field matches a column, it falls back to a hard-coded width of 72. That number can drift from the layout code's idea of a default column width. The fallback should follow the layout's shared default, so that search columns size the same way as other laid-out columns.

Inside MCSearchHandler there is an anonymous width provider. When no saved field exists at a column, or the saved name matches no search field, it returns the literal 72. That magic number duplicates a default that belongs to the layout package, where MSLLayout, MSLTablePane and MSLFieldOrVariableColumn live. I want the fallback tied to one shared definition, so I'm pointing it at MSLLayoutMetrics.DefaultColumnWidth in the layout package and adding the import. I could instead keep a private constant in this handler, but that would still be a second copy of the value.

The one edge case to check is the value itself. MSLLayoutMetrics.DefaultColumnWidth is probably meant to equal 72, and I need to confirm that before relying on it, or the default width of search columns changes without anyone noticing. Callers and the surrounding branches stay as they are. A test should cover a column with no matching saved field and check that its width equals MSLLayoutMetrics.DefaultColumnWidth.